When two GlideRoundedCorners transformations are created with different corner sizes, every image ends up drawn with the radius passed to the most recently constructed one. Each transformation should round its images using the dp value given to its own constructor, so mixed corner sizes can coexist.

Right now `radius` in GlideRoundedCorners is a static field. The constructor converts the dp argument using the system display metrics and writes the result into that shared field. `roundCrop` is static and reads the same field. So any new instance overwrites the radius for every earlier instance. A transformation made with a small dp draws with a large radius as soon as some other screen builds one with a large dp. Its output can also differ from run to run, depending on construction order. The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it can read it. `transform` already calls `roundCrop`, so that call site keeps working unchanged.

There are other places that probably also need a look. Glide caches transformed bitmaps using the key the transformation writes in `updateDiskCacheKey`, and likewise its `equals` and `hashCode` if they exist. If those don't account for the radius, two different radii could share a cache entry. A test should build two instances with different dp values and check that each one keeps its own radius, for example by measuring corner transparency on a transformed bitmap.